When a bookmark is taken in the reader's two-page layout (height 2, or height 1 with loaded set), the bookmark's chapter index is overwritten with half the page position. Its picture index keeps the raw value. The bookmark then points to the wrong chapter. The chapter should be kept, and only the picture position should be halved.

Right now the bookmark builder copies setting.startPage into chapterIndex and setting.endPage into pictureIndex. In the paired-page case it then assigns endPage / 2 to chapterIndex. That discards the real chapter, and pictureIndex keeps the unhalved page. The comment above the branch has the same mistake. The halving belongs to the picture position, because endPage is the page counter. With endPage 7 the picture index should be 3, and chapterIndex should stay equal to startPage. So the fix is to assign the halved value to pictureIndex in that branch and correct the comment.

Other code is moving startPage to mean a position in source.chapters instead of a chapter's own index. Whoever reads bookmark.chapterIndex probably needs to be checked for which meaning it expects. A test should build settings with height 2 and with height 1 plus loaded. Each should use endPage 7 and some startPage, and assert that chapterIndex equals startPage and pictureIndex equals 3. The height 0 case should keep pictureIndex equal to endPage.